Every item class in the mod exposes its registered item through a static field called `block`, even though these are items and not blocks. This misleads anyone reading or writing code against them. The field should carry a name that says it holds an item, consistently across all item classes.

Today FightingWoodenPlankItem keeps its Forge-injected `@ObjectHolder("alawest:fightingwoodenplank")` instance in `public static final Item block = null`. Its tier's repair ingredient reads `TapeItem.block` when `func_200924_f` is called. The type is already `Item`, so the name `block` is simply wrong. It probably comes from shared boilerplate, and readers can take it for a Block reference. I am renaming the field to `item` and not adding an alias or accessor. An alias would keep two names alive for the same holder, and every reference is internal to the project.

Renaming a field only in this class would break callers, so the rename has to cover every item class: TapeItem, HammerItem, the food items, and the other tools. It also has to cover the references to them, such as AlaWestItemGroup's icon, the tape repair ingredients in FightingRustyRodItem and KnifeOpenItem, and ItemsTest. I also need to update comments that mention `TapeItem.block`. The `@ObjectHolder` ids and the registry names stay as they are, so injection and timing do not change. The repair stack is still built on each call. ItemsTest should keep checking that exactly `TapeItem.item` passes the repair ingredient. It should also keep checking the Hammer tier and the Tomato use duration through the new names. A full compile will catch any other files that still read `.block` on an item class.